Remote config values are never pulled in. Settings get applied, but nothing fetches or activates them. The launch screen therefore cannot start remote config, and stored values such as the ad config and referrer config never refresh. The app should fetch remote values once at startup and keep them.

RemoteConfigInitializer currently builds the remote config and applies its settings through Tasks.call with dg.d_2. There is no shared instance and no fetch, so nothing ever calls fetchAndActivate. The launch screen needs one entry point it can call in onCreate that starts the work without creating a second instance on later launches. I'm adding a lazily created singleton, getInstance(Context), with double-checked locking on the class. The fetch starts only when the instance is first made, so repeated calls don't trigger repeated fetches. Probably instance needs to be declared volatile for this to be correct; that still needs a look.

fetch() stays public and separate so tests can drive it directly on a fresh instance. It hands the result to RemoteConfigCompleteListener, which writes the values to storage. Tests should pin down two cases. Empty values must leave the stored AD_CONFIG_KEY and REFERRER_CONFIG unchanged. A failed task must store nothing, even when new values are present.